Flick direction in the English keyboard code is carried as bare integers: 0 for no flick, 1 for left, 2 for up, 3 for right, 4 for down. The meaning lives only in scattered comments, so readers keep looking up the mapping, and a wrong literal would compile without complaint. Every place that computes, stores, compares or switches on a direction across the English event processors and keyboard view should use named values. Behaviour has to stay exactly as it is today.

Right now theDirection in the abstract event processor returns 0 when both deltas are within the redundancy. It returns 3 or 1 for a mostly horizontal move and 4 or 2 otherwise. isFlickEN accepts 1, 2 and 4 for LUD keys and 1, 2 and 3 for LUR keys, and mDirection starts at 0. The English QWERTY processor has its own theDirection with a stricter horizontal test, absDeltaY < absDeltaX * 0.5. The long-press and preview processors, and the popup switch in AbstractENKeyboardView, also compare against the same bare numbers. The only link between number and meaning is comments like "Right flick:3 | Left flick:1".

I'll refer to named constants on a nested Direction holder in AbstractKeyboardView (CENTER, LEFT, UP, RIGHT, DOWN) from every user. I'm making them int constants, not an enum, for two reasons. The popup code indexes flicks[type] with the direction, and the switch needs compile-time constants for its case labels. An enum would force changes to that array handling and to every signature that passes an int. The constants must keep the values 0 to 4 so that array indexing and any other untouched users still line up.

Every literal has to be swapped together: in the abstract processor, in the QWERTY processor's override and its action-down, move and up paths, in the long-press and preview processors, and in the view's switch. The remaining processors probably need a check for stray literals too. A test should pin down that theDirection still yields the same value for the center, left, up, right and down cases, including the boundary where a delta exactly equals the redundancy. It should also confirm that isFlickEN gives the same accept sets for FULL, LUD and LUR.